The like, collect and follow actions in the video snap screens call repository methods named fetchRecords, fetchList and fetchTotal. Their parameters are named as if they did paging. These names hide what the calls actually do. Callers should read as the action they perform so the code is easier to follow and harder to misuse.

In VideoSnapViewModel, liking calls CommonRepo.fetchRecords(type, vId, 1), collecting calls fetchList, and following calls fetchTotal(type, userId, 0). In the repository these just forward to retrofit().like, collect and follow. Their parameters are named type, resId and pageNum, but the third argument is a type flag, not a page number. The names are misleading, so anyone reading the view model has to open the repository to learn that fetchRecords is really a like.

I'm renaming the repository methods to like, collect and follow. Their parameters become operType, targetId and type so they match the service methods they wrap. Call sites keep the same arguments and success handling. The follow path still ignores failure, while like and collect still toast it.msg. MediaVideoSnapViewModel uses the same three methods and must be updated too. Since this is a pure rename, the compiler will catch any missed caller, and a test only needs to confirm that each action still reaches the matching endpoint.